Request codes for network calls are bare integers such as 27, repeated at the call site and again in the response handler. A typo in either place makes the response be silently ignored. The codes should be named values, with one definition that every screen and adapter shares.

Right now CategoryFragment passes the literal 27 to getCategoryNewsData, and onResponseListener compares requestCode against 27 again. Nothing ties the two together except a comment warning that they must match. The same pattern appears elsewhere: 30 in PhotoFragment, 1 in NewsShotsFragment (also checked in onErrorListener), 4 in AllNewsFragment, 44 and 46 in VideoSubCategoryFragment, and 47 in AppMenuAdapter. Since these all pass through shared listener signatures, a collision or a mismatch fails quietly. I'll point each sender and its checker at one named constant from a shared RequestCode class in the utils package, and import it wherever a code is used. That is better than declaring a private static final in each class, because it keeps every value in one place where a duplicate is visible.

The constants must keep the same numeric values so nothing changes in behaviour. That matters in case some other code still passes or checks a raw number; I should grep for leftover literals. A test should confirm that each constant keeps its old value and that the codes stay distinct. The now-stale comments that mention "27" and similar numbers probably deserve a later tidy.